Several fragments copy a value into a local variable that is used exactly once and then dropped. This makes click handlers and request code longer and harder to read. Fold these single-use temporaries into where they are used, without changing what any screen does.

In CompanyDetails, the Facebook click handler copies companyFacebook into url, and the WhatsApp handler copies companyWhats into toNumber, only to pass each one straight on. I can use the fields directly. The intent data and the "+2"-prefixed smsto URI stay byte-for-byte the same. The comments about an unusable scheme-less or null URL, and about ActivityNotFoundException, still describe real behavior that this tidy leaves alone. The same pattern appears in RegisterClientScreen (alertDialog, name), InfoContinue (deviceToken), and probably elsewhere.

The one spot that needs care is ServiceCenterScreen's String.valueOf(serviceType). Dropping that call is only equivalent if serviceType is already a String. Even then, a null value would now be put into the map rather than the text "null", so I need to check how serviceType is assigned. Since nothing should change for users, no new test is needed. Checking that the request parameters and intents come out the same before and after is enough.